The header builder currently produces a private header-list type and leans on in-house helpers for trimming and failure reporting. Anything expecting OkHttp's standard `Headers` cannot use its output directly. We want the builder to produce `okhttp3.Headers` and to use the standard string utilities, so header data moves cleanly between this code and the HTTP stack. Validation and trimming behaviour should stay as it is.

Right now `addUnchecked` appends the name and a trimmed value to a flat `headers` list, trimming with `TextUtils2.trim`. `add` rejects an empty name and any name character outside `'!'` up to but not including `'\u007f'`. It reports these through `Assertions.failArgument` and `Assertions.failState`. `build()` wraps the array in a project-local `HeaderList`. The problem is that last type: the rest of the networking code is moving to OkHttp types, as the TLS parser now returning `TlsVersion` suggests. So `build()` should return `Headers.of(...)` over the same name/value array. Because entries are always appended in pairs, the array length stays even, which `Headers.of` probably requires.

For trimming I'm switching to Kotlin's `StringsKt.trim`. It returns a CharSequence, so the `toString()` stays. The assertion helpers are being renamed across the codebase to `throwIllegalArgument` and `throwIllegalState`, so the call sites follow, keeping the same messages and the `return` after the `failState` call. I still need to check that `Assertions` exposes those names, and I need to update every caller that consumed `HeaderList`. `Headers.of` may also do its own validation, so that needs a look.

Tests should pin down several things. `build()` should yield `Headers` with the added pairs in order and with trimmed values. An empty name should fail with "name is empty". A control or non-ASCII character in a name should fail with the formatted message.